Scrolling the moments list shows stale content: recycled rows can keep an earlier moment's avatar, name, text, video tag or image, or have a click listener still active, when the new moment lacks those parts. Each row should show only its own moment's data.

The adapter's bind step branches on moment.type and only sets the views that each branch cares about. A recycled holder therefore keeps whatever the previous moment left behind. That covers the click listener on itemView, the avatar and moment image (including Picasso loads still in flight that can land late), nameText, and the visibility of contentText, textMomentLayout and videoTagImage. The comment in the media branch even notes that empty media leaves the image untouched, so a moment with no thumbnail shows another moment's picture.

I'd rather reset everything once at the top of bind than patch every branch with else-clauses, since the branches are many and easy to miss. The reset clears the listener, cancels both Picasso requests, puts ic_default_avatar back, empties the name and the image, and hides the optional views. Branches still set what they need. The media comment should then say the image stays empty. A test should bind one holder to a media moment, then to one without media, and check that no image, listener or tag remains.